The payment confirmation fragment no longer fits the rest of the app and needs to build and behave again. It still imports the device and list utilities from a package the project has probably moved away from, and it looks up its texts through a translation helper that the other screens no longer use. It also closes its loading indicator through a different path than the one that opened it, and it logs bad batch ids through a call whose name is unclear. The screen should compile, show the same titles and texts, and close the loader once the tickets are drawn.

Right now the fragment reads a batch id, opens `LoadingDialog.show(getHostActivity())` and asks `IxreLioCartService.getOrdersByBatchId` for the tickets. When `onOrdersReceived` fires, it calls `showTickets(tickets)` and then `hideLoading()`. A `NumberFormatException` is passed to `timber.log.a.f(e)`. Inside the rendering code, every visible string (the title fallback, the order label, the ticket info and the delivery info for one ticket or several) goes through `translate(StringResources...)`.

The underlying problem is that these references have drifted from the project around them. The neighbouring payment activity now imports `DeviceUtils` from `api.result`, so this fragment probably has to import `DeviceUtils` and `ListUtils` from there too, or it will not compile. The text helper the screens use is `getIceFoxText`, so each `translate` call becomes that, with the same `StringResources` keys and the same `StringFormatUtils.format` wrapping around the order number. The purpose of `timber.log.a.f` is unclear. The public `timber.log.Timber.e(e)` says what is meant: log the exception as an error.

For the loader, I could try to keep a `hideLoading()` helper alive on the base fragment. But the dialog is opened directly through the static `LoadingDialog.show`, and pairing it with `LoadingDialog.hide()` keeps the open and close symmetric. It also avoids depending on a base-class method that may not match. The call stays after `showTickets`, so the comment's promise that hiding happens only after the tickets are drawn still holds. The comment still uses the word hideLoading, which is harmless but could be reworded.

On edge cases: the single-ticket branch still reads `tickets[0].orderId` only when the length is exactly 1, and every other length takes the multiple-orders texts. That split does not change. The title only falls back to the translated `paymentConfirmTitle` in its else branch. I still need to check whether `getIceFoxText` returns an empty string or the key when a text is missing, because the delivery line appends two texts with a space between them. Other screens that still call `translate` or the old utility package need the same treatment, and the activity's own switch to `CompositeDisposable` and the readable fragment-transaction calls belong to the same cleanup.

A test should check these things:
- After orders arrive, the tickets are shown before `LoadingDialog.hide()` runs.
- A single ticket produces the formatted order number and the single-ticket ticket and delivery texts.
- Two or more tickets produce the multiple-orders texts.
- A non-numeric batch id is logged through Timber without crashing the fragment.